The ad listener code sets container heights with a bare magic number, -2. A comment has to explain that this means "wrap content". This is easy to misread and easy to get wrong if someone edits it. The goal is for the intent to be obvious from the code itself. The containers must keep sizing to the loaded ad exactly as they do today, and the code must stay consistent across both listeners that do this.

In AdListenerAdapter, both the mode 0 branch and the later branch that handles frameLayout2 assign -2 to the container's layout height. Only the first carries a comment saying -2 is WRAP_CONTENT. BannerAdListener does the same in its case 0 and default branches. The value is right, since Android's WRAP_CONTENT constant is -2. The problem is readability: the reader has to know the constant or trust the comment, and the comment can drift away from the code. I'm replacing every literal with ViewGroup.LayoutParams.WRAP_CONTENT and importing ViewGroup in both files.

I keep the constant fully qualified through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. getLayoutParams() returns the base type, and the constant is defined there. I trim the comment so it stops explaining the number but still notes that mode 1 does not clear the container, since that point is still useful. Runtime behaviour is identical because the compiled value is the same. A test only needs to confirm that after onAdLoaded the container's layoutParams.height equals WRAP_CONTENT in each mode. Other call sites that use -2 or -1 probably deserve the same treatment later.